In the agreement form lists, an editable text or number field sometimes cannot be tapped into after scrolling. It looks enabled but the keyboard never appears, so users cannot enter required answers. Every editable field should take touch focus every time.

When a question is editable, the form and number branches of onBindViewHolder call setEnabled(true) and setFocusable(true) on formAgreement and hide disabledView. The non-editable branch disables the field. It probably also calls setFocusable(false), and on Android that clears focusable-in-touch-mode as well. setFocusable(true) does not restore that flag. So a recycled holder that was last bound to a read-only question stays untouchable when it is rebound to an editable one. That explains why the bug depends on scrolling.

I'll restore touch-mode focus explicitly with setFocusableInTouchMode(true) in both editable branches, next to the existing calls. I'll do it in the bind rather than once in the holder constructor, because recycling can undo it between binds. The sibling agreement adapters share this bind pattern, so they need the same line. A test should scroll a read-only row off and rebind its holder to an editable one, then check that tapping it gives focus.